When a polling response parses but has no usable data, or the action dispatch throws, the scheduler never reaches its release step and polling stays stuck. Any failure while handling a response should leave it unhandled and let polling continue.

Right now the response handling in PollingScheduler catches only ParseException around XmlUtils.parseString and the dispatch. Other failures escape the try and skip the release that follows it. A reply with no data or a non-LmlData payload probably fails on the cast or on getActions with a ClassCastException or NullPointerException. A dispatch that throws fails the same way. In every such case polling stays blocked. I widen the catch to ParseException or RuntimeException. These failures then end like a parse failure: handled stays false and the release always runs. I also rewrite the comment so it no longer describes the old gap.

I considered moving the release into a finally block, but the code already uses the handled flag to tell outcomes apart, so a single catch keeps that split. Checked exceptions besides ParseException, and Errors, are still not caught. A test should feed a response with null data and one whose dispatch throws, and check that the response stays unhandled and the next poll still runs.